The parameter names across the model layer don't describe what is actually sent. updatamendianphone talks about address, imgurl and longtitude. Apply_To_Join and RegisterPhone call their first argument a token. BindZZHIFUBAO talks about an Alipay number and name. Anyone wiring a screen to these methods has to guess which value goes in which slot, and a wrong guess sends the wrong value to the server without any error.

The model methods, and the presenter that feeds them, should name each argument after the request field it really fills. Argument order and types must not change, so existing callers keep working.

Each method in ModelImpl forwards its arguments unchanged to HttpUtils.getInstance() and adds nothing. The code itself is simple. The trouble is that the names in these signatures have drifted away from what the requests carry, and some read like leftovers from unrelated features. uodata_city names a provinceid and a provincename. Set_Word_dialog passes an "id, json, type". WithdarwalSuccess passes an "Amount" that is really a record id. GetWallet and GetWithdrawal pass "pageno, userid" where the values are a page and a month. OnLinevaluation passes "id, num" where the values are a page and a grade.

The cause is naming, not logic. Because every slot is a String or an int, the compiler cannot catch a mix-up. A caller who reads "token" as the first parameter of Apply_To_Join and passes a token there sends it as the applicant's real name. The same goes for RegisterPhone, where the first slot is the mobile number, and for LoginZHIFUBAO, which takes a result string rather than a token. BindZZHIFUBAO takes a username, password and openid. Names are the only protection here, so they need to be right.

I'm renaming parameters rather than restructuring the calls. I could introduce request objects or builders so each field is named at the call site. That would be sturdier, but it would touch every view, the contract interface and HttpUtils at once. Keeping the order and types fixed means no call site changes, and renaming does not change behaviour. I'll use the names the request fields probably carry on the HttpUtils side: code1, code2, mendianphone, type, usertype, pichead, truename, cate, zhaopinid, word_id, word, pwd, code, cityid, companyname, source, field, value, title, answer, agree, reg_source, linkman, isvisitpage, visitpage, isvisittime, visittime and chatcontent. For StartRenwu I'm only switching the capitalised names to lower camelCase, such as callNumber, tenMinutes and isOpen, and I'm keeping the existing final modifiers.

The risk in a pure rename is reordering values by accident. I'll keep each forwarded argument list in the same sequence as the signature. For AddCommonwords I need to confirm that title really is the second slot and answer the third. The old names put content before title, so I should check that HttpUtils.AddCommonWords expects title second rather than assume it. The same check is needed for GetMessage, whose phone, code and is_married become openid, msg and id.

Other places have to follow. PresenterImpl passes the same arguments through and has comments that name them. Those comments must match the new names, or the warning about swapping arguments becomes misleading. The IContract interfaces for model and presenter probably carry the old names too. Java doesn't require implementation and interface names to match, but they should be updated so the contract reads the same way. I should also check the views that call the presenter, to confirm they already pass values in the order the new names describe. If a view has been passing, for example, a token to Apply_To_Join, that is a real bug the rename exposes.

A useful test records the arguments reaching the HTTP layer for each model method and asserts they arrive in the same order they were passed. The tests should cover the methods whose first slot is not a token (Apply_To_Join, RegisterPhone, LoginZHIFUBAO and BindZZHIFUBAO) and the methods that mix ints and Strings, such as uodata_city and StorActivechat. HttpUtils is reached through a singleton, so the test probably needs a way to substitute it, or else it should check the presenter-to-model hop using a fake model.